Callers of the circle message table use method names that the class does not provide: openDb, close, closeDb, deleteByCircleId, deleteAllMessages, deleteMessage, updateStatus and insert. Code written against those names does not compile. The class should answer to them and behave exactly as the operations it already has.

CircleMessageTable already has open, release, deleteByCircle, deleteByDate, updateStateByDate and insertMessage. Callers elsewhere, probably across the messaging code, use other names for the same operations, so they fail against this class. The companion DAOs (MessageDetailDB, CircleDao) are getting the same kind of alias block, with identical openDb, close and closeDb, so I am keeping the naming consistent across the three.

I am adding thin delegating methods rather than renaming the existing ones. Anything that already calls the current names keeps working, and the only change in behaviour is the extra entry points. Both close and closeDb map to release. deleteByCircleId and deleteAllMessages both go to deleteByCircle. deleteMessage returns the boolean from deleteByDate. insert passes all ten arguments in the same order and returns insertMessage's int. Ordering mistakes are the main risk here, so a test should check that insert stores each field in the right column and that deleteMessage and updateStatus touch only the row matching the given time.